In RegisterView, the right margin of the clear button is written as `dip5 * 1`. Multiplying by one does nothing and makes a reader wonder whether a different factor was meant. The expression should be simplified so the intent is plain and the layout stays exactly as it is.

The clear ImageView gets a FrameLayout.LayoutParams of 36dip by 36dip with gravity RIGHT. Its margins are set with `setMargins(0, 0, dip5 * 1, 0)`. The `* 1` is a no-op, so the right margin is already just `dip5`. I want `dip5` passed directly so nobody wonders whether the factor was meant to be something else. Other places in the file may build margins as `dip5 * n`, which would explain how this one came about. I'm leaving those alone because their factors actually mean something.

This is a readability cleanup only. The value is unchanged, so the measured layout is identical, and no other code depends on this expression. There is nothing behavioral for a test to pin down. A quick look at the register screen, checking that the clear icon's right inset hasn't moved, is enough to confirm the change is neutral.